The ad loader refers to the Facebook Audience Network SDK through short, unclear class and method names such as `com.facebook.ads.at`, `com.facebook.ads.ac`, `h(...)` and `s()`. From these names you cannot tell which ad type is being built or which call sets the listener and which starts the load. The loader should use the SDK's published names, `NativeAd`, `InterstitialAd`, `setAdListener` and `loadAd`, everywhere it builds, loads or reattaches ads. The loading, retry and event-logging behaviour must stay the same. This matters so the code reads clearly and builds against the SDK's public API like the rest of the ad code.

The loader has two load paths and two show paths. The first load path builds a `com.facebook.ads.at`, passes an `InterstitialLoadListener` to `h(...)` and starts it with `s()`. The second builds a `com.facebook.ads.ac`, passes a `NativeAdLoadListener` to `h(...)` and starts it with a no-argument `h()`. One name therefore means "set listener" and, in another overload, "load", which is hard to follow. The show paths take `adData.ad` from `CacheManager.cachedEntries` and cast it to `at` or `ac`. Each then reattaches a listener (`AdFallbackListener` or `AdCallbackListener`) through `h(...)`.

The mapping follows from how these types are used. `at` is the type whose listener side matches `NativeAdListener`. `ac` goes with `AbstractAdListener` and `InterstitialAdListener`, which have `onInterstitialDisplayed` and `onInterstitialDismissed`. So `at` becomes `NativeAd` and `ac` becomes `InterstitialAd`. The single-argument `h` becomes `setAdListener`, and both `s()` and the bare `h()` become `loadAd()`. The local variable names do not match their types: `interstitialAd` holds a `NativeAd` and `nativeAd` holds an `InterstitialAd`. I keep them for now so this stays a pure type and method rename, and renaming them is worth a follow-up. I prefer calling the SDK names directly over adding a wrapper or alias layer, because a wrapper would only hide the opaque names again.

This cannot land on its own. The `NativeAdLoadListener` constructor takes the ad type and `AdCallbackListener` implements an SDK listener type, so `NativeAdLoadListener`, `AdCallbackListener`, `AdLoader2` and `HomeActivity` have to move to the same names at the same time. `InterstitialLoadListener` and `AdFallbackListener` probably need the same treatment, and I still need to check them. The casts in the show paths must match what the load paths put into the cache. A mismatch would only show up as a `ClassCastException` at show time, so I will recheck that both sides agree.

Behaviour should not change. The retry task is still posted before the load, the listener is still set before `loadAd()`, and `logEvent` is still called with the same `deviceKey + adIdUsed + metaKey` or `nativeKey` strings. A test should pin down that each path builds the expected SDK class, sets the listener before loading, and that a cached entry casts back to the same type in the show path. It should also check that the logged event keys stay the same.